The contacts feature no longer matches the backend's contact API. The server now expects and returns fields with different names: contact account requests, saved contacts, the favourite flag, device-contact upload items and the user details on returned contacts. As a result, adding a contact by account, toggling favourites and syncing device contacts build wrong payloads or read missing data. The repository should speak the current API shape so these flows work again, while keeping the existing behaviour of each flow.

Right now the repository builds a ContactAccountRequest with alias, hex and referenceId. It reads setFavorite off a SavedContact after a favourite update, and reads and writes isFavorite on the contact info objects. It builds SaveContactFromDevice with id and numbers, and takes the first account from apiContact.details. The model classes are being renamed to follow the API, so every one of these uses breaks. The request now takes contactAccountId, name and accountId. SavedContact exposes isFavorite. Contact info uses isFavourite, British spelling. Device items carry externalId and phones. Returned contacts nest accounts under contactUser. My job in this class is to follow those renames without changing the logic.

The mapping of the add-contact request needs care. The same three arguments move to new field names: accountId to contactAccountId, code to name, refId to accountId. It reads oddly, since accountId ends up under contactAccountId and refId under accountId. I am matching the API's meaning, not the local variable names, so I keep that order and note it for review. The info object used when saving a new favourite no longer carries a phone number, so I pass phone = null rather than invent a value. The in-memory cache in contactsById is updated through copy, so it needs the new isFavourite name too. For the device-contact hash I keep the same recipe, only swapping in externalId and phones. That keeps the hash shifting on changes to id, name, or the order and content of the numbers, as the comment says. Old stored hashes probably still match, since the values are the same.

Tests should pin down the request field mapping for add-contact. For favourites they should check that the update path returns the server's isFavorite and the save path returns the negated local isFavourite, with the cache updated. They should also check that a contact returned from saveContacts with a contactUser account is treated as already saved. The model classes and any other callers of these fields still need a look.